The video preview activity has grown noisy with one-use temporaries, hand-built StringBuilders and misleading names. For example, a variable called `sb` holds the unzip target directory, and the download helper carries locals it never needs. This makes the download, playback and unzip paths harder to read and review than they should be. I want these spots tidied so the intent is obvious at a glance, alongside similar cleanup in the other screens and utilities. Nothing the user sees may change: same download destination, same progress text, same toasts, same unzip location.

The download helper in StartVideoPract builds the app folder by turning the external storage directory into a String and passing it to the File(String, String) constructor. It then creates a `downloadReference` local only to return it, and copies `titleVideo` into `destinationPath` only to use it once in the destination Uri. None of that indirection carries meaning. I can build the folder straight from the File that Environment returns, use `titleVideo` directly in the "TakaTakStatus/" path, and return the result of `downMngr.enqueue(request)`. The folder created under the app name and the hard-coded destination folder are two different expressions. I keep both exactly as they are, because changing where files land is outside a readability pass. Whether they should match deserves its own look.

The playback branch creates a File `f` only to call exists() on it. I inline that call. The condition still tests the same path string, `uri.toString()`.

The progress callback is the noisiest part. It computes a long `percentUncast`, builds " " plus the number through a StringBuilder, logs it, casts the value to int and reuses the builder for the label. I replace this with a single int `percent`, computed as (bytesWritten * 100) / totalBytes and then cast. The log message and the label are then built by plain concatenation: " " + percent, and " " + percent + "%". The division happens in long before the cast, as it does now, so the value and the text come out identical. The leading space in both strings stays. `lastPercentInt` still records the previous value for the animateProgress call. A totalBytes of zero behaves the same before and after, since I am not touching the arithmetic. If that case needs handling, it belongs in a separate fix.

In the completion runnable, the variable `sb` is really the unzip target directory: the data dir path, then the file name, then File.separator. I rename it to `targetDir`. I also drop the redundant String.valueOf wrapper around the log argument, and I keep the log tag "sb" so anyone searching the logs still finds it. The string passed to ExtractFiles.dirrUnZip is unchanged. The delete of the zip afterwards also stays as it is.

The same style of cleanup goes into VideoCreatePract, SelectImages and Utils. That covers inlined locals, diamond operators, redundant casts, varargs calls without an empty array, and concatenation instead of StringBuilder. Those files need their own check that each expression keeps its value and evaluation order. Tests should pin the observable outputs. The first is the destination Uri for a given title, external storage plus "TakaTakStatus/" plus the title plus ".mp4", along with the creation of the app-name folder. The second is the progress label for sample byte counts, for example " 50%" at half. The third is the unzip directory passed for a given file name. The last is that playback still only takes the file branch when the path exists.